Several activities read a SharedPreferences flag into a throwaway local variable such as s, x, mus, test or shpE and then compare it on the next line. This clutters the code. The flag checks should read directly and behave exactly as they do now.

In musicPlayer() of b_z_kalorienzaehler_rubriken_en, the "musicPlayerPauseUndPlay" preference is read into s before clMusic is shown, and read again into x inside the click handler before the Intent to the music player activity is built. Each local is used once, right after it is assigned. The same pattern appears in other activities for "home", "einst" and the calorie cast. I want to fold each read straight into its condition. That keeps the key, the default of 0 and the comparison to 1 unchanged. It also keeps the second read inside onClick, so the value is still fetched at click time. That matters because, as the comment notes, the pause button may change the flag after the listener is set. I won't hoist one read into a shared field, because that would capture a stale value.

The other activities get the same treatment. Where a cast result is stored, the (int) truncation has to stay. There is no new logic, so tests only need to confirm that visibility and navigation still follow the stored flag, including when the flag changes between setup and the click.